When the Fractals indicator updates a bar and the result becomes NaN, it clears only that bar's own slot. A fractal mark already written at the earlier middle bar stays on the chart, so outdated fractals persist. The stale mark should be cleared as well.

Right now `calculate` writes NaN only at `lastItemAddedOrUpdated` when the result is NaN. When the result is not NaN, a fractal detected on a bar is stored back at the middle bar. The existing comment gives the example that period 5 yields middleIndex 2, so detection on bar 10 marks bar 8. The problem is the case where a bar is recalculated: it first marks a fractal, and then an update makes the condition fail. The earlier mark at the middle bar is never removed, because the NaN path leaves that slot alone.

The fix is to also write NaN at `lastItemAddedOrUpdated - period / 2`. That is the slot this bar would have marked. I'm using `period / 2` because it matches the middle offset in the example. I still need to check that it equals the middleIndex used in the else branch for every period, even and odd. Early bars can give a negative index, so I guard with `clearIndex >= 0`.

A test should do four things:
- feed bars that produce a fractal;
- update the last bar so the result turns NaN;
- assert that the middle slot is now NaN;
- confirm that the first few bars do not throw.